The account-address list parsing calls GsonHelper and RespAccountWrapper through the unclear single-letter methods c(), a() and b(). Those helpers now expose readable names. The parsing should use them so it compiles against them and reads clearly, with unchanged behaviour.

Right now parseData gets the shared helper with GsonHelper.c(), deserializes the JSON with a(json, RespAccountWrapper.class), and reads the account list with b(). These names are unclear. GsonHelper now offers getInstance() and fromJson(json, clazz), and RespAccountWrapper offers getData() returning a List<RespAccountAddress>, so this call site has to move to those names. I am keeping the logic as it is: a null list still gives an empty result, and each account becomes a CardItemData of type 50 in server order.

I could drop the raw ArrayList and the (List) casts now that getData() is typed, but I will leave that cleanup for another time. There is one edge case. fromJson returns null for null JSON, and wrapper would then be null and dereferenced, the same as before. Other callers of the old names elsewhere probably need the same renaming. A test should check that a two-account response gives two type-50 cards in order, and that a missing data field gives an empty list.